After a camera sensor switch succeeds on the cellular remote monitor screen, the status icons should show the new sensor. The screen's calls to the DVR status view and the player also need to match those classes' current API so that it builds and keeps working.

When the "setwifistream.cgi" sensor command succeeds, the fragment stores the new sensor in dvrState and then calls dvrStatusView.refreshStatus() with no arguments. It also registers its play-state callback with player.setPlayStateListener. Other classes are being reworked at the same time. P2PMonitorFragment, for example, moves to a different status-view method name and calls setMediaController on player instead of videoView. So these two calls probably no longer match what the status view and player offer. I'll refresh the view with refreshIcons(dvrState), passing in the state object I just updated. That way the icons are drawn from the new sensor value rather than from whatever copy the view keeps itself.

For the player, I'll switch to setStatusListener and keep the existing lambda. It posts a Runnable to messageHandler that requests storage permission and times a test download. I still need to confirm that the new listener interface takes the same single currentPlayTry argument, so the lambda and the "skip while a previous download is reporting progress" guard keep working as they do now.

A test should check two things. First, a successful sensor switch updates the icons to the new sensor. Second, play-state callbacks still reach the download test on the main thread.